The photo details menu bottom sheet fails to build. Its view lookups go through `ViewFinder` and `SheetDialog`, but neither name resolves, and the separator check has no type that can be inferred. The sheet needs to compile so it can open and report the chosen action again.

The fragment's binding code calls `ViewFinder.findChildViewById` for `item_export_all` and then for `R.id.separator`, but nothing in the file's imports declares `ViewFinder`. The sibling menu fragments solve the same problem by importing `androidx.viewbinding.ViewBindings`, in no case under an alias. I add that import aliased as `ViewFinder` rather than renaming every call site, so the rest of the lookup chain stays untouched. For the same reason I add `BottomSheetDialog` aliased as `SheetDialog`; it is probably used further down in this file, but that still needs a look.

The separator lookup is only compared against null and its result is never assigned. `findChildViewById` is generic, so the compiler has nothing to infer the type from. I pass `<View>` explicitly, as the video editor and album menus already do. The casts to `NavRowItemView?` and `LinearLayout` stay as they are.

A test should inflate the layout and confirm the binding is created. It should also confirm that removing the separator makes binding fail, with `missingId` naming the separator.